Every start command sent to the module-update push service starts one more polling thread. All of these loops run side by side and share the static notices string. Stopping the service ends none of them, because the loop catches the interrupt during its one-minute sleep and carries on. A repeated start should leave the single running poller alone, and destroying the service should end it. The update test should check both.

Right now onStartCommand calls initAllProxy and launches a new anonymous Thread on every call. The loop is while(true), and the one-minute Thread.sleep sits inside a try, so even an interrupt is caught and the loop keeps polling. Two start commands mean two loops resetting and filling the same static notices. onDestroy only logs. I'll keep the thread in a volatile field, poller. onStartCommand rebuilds the proxies and starts a thread only when poller is null or no longer alive. A thread that has ended by itself, for example through the early return when the module list is empty, gets replaced on the next start. I change the loop condition to poller == this. onDestroy clears the field and then interrupts the old thread: the interrupt cuts the sleep short, and the loop test fails on the next pass. This avoids rethrowing from the catch, which is a wider change to the error handling. I'm also replacing the 3000 passed as a toast duration with Toast.LENGTH_LONG.

In the test I keep the ServiceController from the first start so I can send a second start command and call destroy. I count live threads whose stack has a frame from a class under PushMessageService_1467 with a "$" suffix, which covers the anonymous thread. After the second start the count must be 1. After destroy I wait until it reaches 0, because the thread may still be inside a query when the interrupt arrives.